After scrolling a looping row sideways, any later layout pass, such as after the row's data changes, snaps it back to item 0 at x = 0. The row should stay where the user scrolled it, keeping the same first item at the same offset.

Today onLayoutChildren scraps every attached child and lays out again from position 0, starting with offsetX at 0. That is fine for the very first layout. But after scrollBy has moved children off the left edge, a notifyDataSetChanged triggers a full layout that throws the scroll position away. The first attached child already records where the row stands. So before detachAndScrapAttachedViews I read getChildAt(0), and its position and decorated left become the starting index and offset.

I prefer this to keeping a separate scroll-offset field, because there would be no second state to fall out of sync with scrollHorizontallyBy. Edge cases: with no children I fall back to position 0 and x = 0. If the data shrank, I clamp the position into the range 0 to getItemCount() - 1. A test should scroll by 50 three times, call notifyDataSetChanged, lay out again, and check that the first child is position 1 at left -50.